In ThresholdView, the mutable static counter that tracks scans right after entering a world is named JUST_ENTERED. Upper-case names in this class are meant for constants, such as the final maps OPENED and CLOSING_AT. A mutable int with a constant-style name misleads anyone reading the door-scan logic into thinking it never changes. The local in the closing-swing calculation is also called c2, which says nothing about what it holds. Both should get clear, conventional names so the code reads correctly. Behaviour must not change at all.

JUST_ENTERED is a private static int. enteredWorld() sets it to 2, and each scan decrements it while it is above zero. Scans run only on even game times. While it is nonzero, newly seen doors are put into OPENED at now - 400, so they count as already open. Once it reaches zero, a door is treated as fresh and swings from now, but only if it is within a squared distance of 100 of the player. The name is the problem. Everything else in upper case here is a final collection, such as OPENED and CLOSING_AT. A reader would reasonably take JUST_ENTERED for a constant and misread the fresh check. I'm renaming it to justEntered, the usual lower-camel form for a mutable field.

In the render loop, c2 holds the clamped fraction of the nine-tick close, (time - closing) / 9 limited to 0..1. The swing is then scaled by one minus its square. The name c2 looks like a second coordinate or a squared value, and there is already a BlockPos c in the scan method. I'll call it closed, because it measures how far the door has closed. I'm only renaming here, not reworking the easing or the clamp.

The field is private, so every use should be inside this class: the fresh check, the decrement, the declaration, and enteredWorld(). That still needs a quick search to confirm nothing uses reflection or references the name some other way. The two comments that mention JUST_ENTERED by name have to be updated too, or they will point at a name that no longer exists. Nothing about behaviour should change. If there is a test, it only needs to confirm that after enteredWorld() the first two scans still treat doors as already open and that closing still takes nine ticks.